The audio cutter and the video trimmer each carry their own full copy of the save-a-cut flow. That flow registers the output in the media library before running FFmpeg and removes that entry again if the run fails or another job is already running. It also drives the foreground notification and the progress dialog, and offers to open the finished file. Because the copies are kept apart, a fix in one easily misses the other. I want both screens to use one shared save flow, with nothing changing for the user on either screen.

Today `AudioFragment.cutAndSave` does everything inline. It builds the output path with `MediaUtils.createOutputPath`. It inserts a MediaStore row with the data path, title, artist and is-music flag into `MediaStore.Audio.Media.getContentUriForPath(dst)`, then sets the total duration and hands an anonymous `FFmpegCallback` to `FFmpegManager`. That callback does several jobs. It starts `MyForeGroundService`, builds a horizontal, non-cancelable `ProgressDialog` with a stop button, and feeds it progress while posting `MediaChangedEvent`. On failure it toasts `cut_failed` and deletes the row. On success it calls `updateAudioMetadata` and `showOpenFileDialog`. On finish it dismisses the dialog, stops the service and posts a sticky `RefreshEvent`. If a command is already running, it deletes the row and toasts `alreadyRunning`. `VideoTrimmer.saveTrimmedVideo` repeats almost all of this, with a video table, `_display_name` in place of title and is-music, and its own listener.

The cause of the pain is simply two near-identical copies of a stateful lifecycle. Forgetting one cleanup step in either copy would leave a stray media row or a running notification behind. My plan is to move the lifecycle into one abstract class in the videotrim package that implements `FFmpegCallback` itself. It takes the activity, the output path pair, the length, the type string ("AUDIO" or "VIDEO") and an optional `OnTrimVideoListener`. Its `save(command)` inserts the row, runs the command and returns false after deleting the row when a job is already running.

I considered passing a plain callback object or leaving the dialog handling in each screen. The one thing that really differs between the screens is who owns the progress dialog and when it may be shown. The fragment needs `isAdded()`, and it needs to keep the dialog in its `progressDialog` field so it can dismiss it when it goes away. So I make that a single abstract `show(ProgressDialog)` hook. The fragment overrides it to check `isAdded()`, store the dialog and show it. Failure reporting differs too. The trimmer has a listener, and the audio screen passes null, so the shared class falls back to a toast when there is no listener.

On edge cases: the old audio code checked `activity.isFinishing()` as well as `isAdded()` before showing the dialog. I need to look at the shared `onStart` and make sure it still guards on finishing before calling `show`. Otherwise a dying activity could get a dialog. The row keys change from MediaStore constants to the literal column names "_data", "title", "artist" and "is_music", which should resolve to the same columns, but that is worth a glance. The audio table is still picked per path. The video table becomes `EXTERNAL_CONTENT_URI` instead of `getContentUri("external")`, probably the same URI. The foreground-service intent extras use an unclear key string, and they must be carried over exactly so the service still matches start and stop.

The trimmer has to change the same way: its imports shrink, and its body becomes building the command and calling `save`. It still shows its note on `layout` when another job is running. The fragment drops the ContentValues, Intent, DialogInterface, MediaStore, EventBus, FFmpeg and service imports. The "already running" toast stays in the fragment, driven by the false return.

A test should pin down several things. For audio, the row goes to the audio table with title and is-music set. When a job is already running, the row is deleted, `save` returns false, and the fragment toasts. On failure with no listener, the row is deleted and `cut_failed` is toasted. On success, the metadata is updated and the open-file dialog is offered. On finish, the dialog is dismissed, the service is stopped, and `RefreshEvent` is posted, for both types.